The hand-written GraphQL adapters do not agree on which Apollo runtime they target. The Coupon adapter for CreateOrderMutation imports its Adapter, scalar adapters and JSON reader/writer from packages named `q2` and `u2`, which are unclear. Its enum lookups compare against a `value` property. As a result, it does not line up with the Apollo Kotlin 3 API that the rest of the adapters should share. I want every adapter to build against that one runtime, while parsing behaves exactly as it does today.

Right now `CouponAdapter` implements `Adapter<Coupon>` using types imported from `q2` and `u2`. In `fromJson` it reads currency, couponType and country with `reader.nextString()!!`. It then matches that string against `CouponCurrency`, `DiscountType` or `Country2` through `it.value`, falling back to `UNKNOWN__`. couponValue and maxUsage go through the non-null `IntAdapter`, while the two discount bounds accept null. The dates stay untyped through `AnyAdapter`. The trouble is in the types and packages, not the logic. The imports point at unclear packages, and the generated enums probably expose their wire string as `rawValue` in Apollo 3, not `value`.

I am moving the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` and switching the three enum matches to `rawValue`. I could keep a local alias layer, or move to the `com.apollographql.apollo.api` package that the other CreateOrderMutation coupon adapter currently uses. However, that other adapter also needs to move to apollo3, so apollo3 is the one target that fits all of them. The lookup shape stays as it is on purpose. An unknown string still maps to `UNKNOWN__`, a JSON null still throws at `nextString()!!`, and the existing comments describing that remain accurate.

The same migration has to reach the sibling adapters: TagAdapter4, AppInfoAdapter, SubscriptionAdapter (which used a nested `Adapters.` form), and TagAdapter, whose method and reader calls also need the real names `fromJson`, `selectName` and `nextString`. I still need to check this file's `toJson` for any remaining `value` use on the enums. A test should feed `fromJson` known and unknown enum strings and expect the matching constant or `UNKNOWN__`. It should also check that a null currency throws, that null discount bounds are accepted, and that a missing required field still fails.